The loading screen class has misspelled names that make it harder to read and search. The splash image field is spelled "spalsh", and the timer task in startTimer uses an awkward local name. Elsewhere in the project there are similar misspellings, such as "randam", "lunchAdd", "initilizeAdd" and "setXYCordinate". The names should be spelled correctly so the code reads cleanly and a search for "splash" finds the field. Behaviour must not change: the same image loads, is scaled the same way, and is drawn the same way.

LoadingCanvas keeps the splash image in a field named spalsh. The constructor loads /main.png into it and scales it to the canvas size when the screen is not 240x320. The size-change handler rescales the image it already holds, and paint draws it centred at the top when it is not null. The existing comment also says "spalsh stays null", so the misspelling shows up in the prose too. startTimer builds a LoadingAnimation into a local named _task1, which reads like a leftover numbering for no reason.

I am doing a pure rename. I will call the field splash everywhere, fix the comment to match, and call the local task. I will leave the rescale-on-resize behaviour and the null guard in paint alone. The repeated scaling is worth noting, but it is a separate fix and does not belong in a rename. The field's package-level visibility stays the same, so I need to check whether any other class reads spalsh directly. MyMidlet touches loadingCanvas.flag, so it probably touches only flag, but a project-wide search for "spalsh" settles it.

The same sweep covers the other classes: random, launchAdd, initializeAdd, setXYCoordinate and touchIndex, plus smallMenuItem becoming mainDisclaimer, which is what that array actually holds. The code only needs to compile and behave as before. A useful check is that the splash still draws on a 240x320 canvas and on a scaled one, and that the loading animation timer starts once.